The broadcast receiver that initializes the infoc reporting service relies on a `checks.ParamChecks` helper for its action comparison and null check. That helper should no longer be used here. The receiver should behave exactly as it does now: same early return on a non-matching action, same null check on context.

Today `onReceive` reads the action from the intent, or null if the intent is null. It returns early unless `ParamChecks.equal` says the action matches `ACTION_INIT_INFOC_SERVICE`. It then calls `ParamChecks.checkNotNull(context)` before building an `InfocControl` and reading public data through `CacheNetworkHelper`. The need is to stop depending on the `checks` package. I move to the Kotlin stdlib's `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which cover the same two checks: null-tolerant equality and a throw on a null context. I pick these over plain `Objects.equals` or a hand-written null check so the calls line up with the other callers being switched in the same pass.

The edge cases stay as they are. A null intent gives a null action, `areEqual(null, constant)` is false, and the method returns early. A null context with the right action still throws before `InfocControl` is built. The only new requirement is that the module has the Kotlin stdlib on its classpath, and I should confirm that. A test should check that a null intent and a foreign action both return without work, and that a null context with the init action throws a NullPointerException.